The example runner and the module's unit tests each carry their own copy of the same setup: how the app's React context is resumed with an Activity, how the Bluetooth LE feature is switched on or off, how the Bluetooth adapter is found, and how a lock's advertisement is simulated for running scans. The two copies can drift apart, so the example could show behaviour the tests do not check, or the reverse. Keep one shared way to start the module and simulate a lock, so that the example and the tests describe the same app.

Today RNLinkaExample.run builds everything inline. It takes the Robolectric application, switches FEATURE_BLUETOOTH_LE on, and stores the adapter from the BluetoothManager in an instance field. It then makes a ReactApplicationContext, resumes it with an Activity built by Robolectric, and pulls the first native module out of RNLinkaPackage. Its private advertise walks a copy of the shadow adapter's LE scan callbacks and feeds each one the mac at -60 with an empty record. RNLinkaModuleTest has nearly the same code. Its startModule takes a bluetoothLe flag, and its advertise is identical. Both classes also keep their own adapter field.

I'll make the example class the one home for this: static startModule(boolean), static advertise(String), and a static adapter() accessor, then have the test call them. I'm dropping the stored adapter field in favour of looking it up each time. That way no static state hangs around between Robolectric tests, and the lookup always goes to the current application's BLUETOOTH_SERVICE. A JUnit base class or a separate helper class would also work, but the example already is the plain description of how the app joins React Native, so putting the helpers there reads naturally. The example's run changes to call startModule(true) and prints the application class through RuntimeEnvironment, since the local app variable goes away.

In the test, setUp calls RNLinkaExample.startModule(true), and every advertise and shadowOf(adapter) becomes a call to the static versions. The imports that only the old helpers used can go. The test that needs no Bluetooth LE should probably call startModule(false), which still needs a look. The existing tests already pin down the behaviour: isNearby answers true for the advertising MAC, answers false after the search time passes, and leaves no scan callbacks behind. If they pass unchanged, the shared helpers behave like the copies they replace.